Scrolling quickly to the bottom of the trading-record list (and the other paged lists in the app) can fire the next-page request twice while the first one is still pending. The same page then gets fetched and appended twice, so users see duplicate rows. Each page should be requested only once, even when bottom-scroll events come in rapid succession.

Right now the bottom-scroll listener in CountActivity only checks `is_next != 0` before calling `getMessage(access_token)`. `is_next` and `next_page` are updated only when the server reply arrives. So a second scroll event during an outstanding request sees the same `is_next` and sends a request for the same page. Both replies then add their rows. Tightening the `is_next` check can't help, because the real gap is that "a request is in flight" isn't recorded anywhere.

I'll add a private `loading` boolean. The scroll handler sets it before starting the request and skips the request while it's set. Both `Success` and `Error` clear it. Clearing it on `Error` matters, because otherwise one network failure would stop paging for good. Clearing it at the top of `Success`, before parsing, keeps a non-zero `rspCode` from leaving it stuck too. A parse exception would not skip the reset, since it runs first, though it would likely end the callback anyway; that still needs a look. Requests made from `init` don't set the flag. A scroll during the first load could therefore still duplicate that load, and that also needs a look.

The same pattern affects PhotoActivity, OrderActivity, MeCommodityActivity, MeReportActivity and HistoryFragment, so each one gets the same guard. A test should fire two scroll-bottom events before a reply and check that only one request goes out. It should also check that a scroll after an `Error` triggers a request again.